Toolbar action ids are hard-coded numbers (2000, 2001, 2002, 2003) across many activities and view models. Each handler has to use the same literal as the place that registers the button, and nothing enforces it. We want these ids named and shared in one place, so a mismatch or typo cannot silently break a toolbar button.

In NavigationActivity the CTA click handler switches on raw ints. 2003 shows LogoutPopup, 2002 opens ProfileActivity, and 2000 calls onBackPressed and then finish. Those numbers come from elsewhere. NavigationViewModelImpl returns 2003 or 2002 from getRightCtaConfiguration depending on isWifiDirectMode, and NavigationViewModelDemo returns 2000. Nothing ties the producer to the consumer except matching literals. Comments like "must match the id passed to addCtaRight" in other activities show the same fragile pattern, with 2001 used for the left back arrow.

I'll put named ids in the shared Constants object (close, back, profile, logout-direct) and swap every literal for them. That covers the view models, NavigationActivity, WebViewActivity, UserRegistrationActivity, ManageGroupActivity and the Snap setup activities. I'm not defining them per class, because one id has to be visible to both a view model and an activity. The values stay the same, so behaviour should not change. The `when` branches do not need compile-time constants, so these need not be `const val`. A test should check that each pair returned by getRightCtaConfiguration still triggers the expected branch, and that the four ids stay distinct.